In the archive detail screen, the field that holds the scroll distance at which the title bar changes colour is named `pageIndex`. That name suggests paging and misleads anyone reading the scroll listener. Rename the field so it says what it actually stores, and leave the behaviour exactly as it is.

The scroll listener writes `archiveDetailActivity.pageIndex` to the head view's height minus 50 on every scroll. It then compares the accumulated scroll distance against that value to decide whether to set the title bar background to `bg_main_tab`. So the field is a colour-switch threshold, not a page number. The inline comment even has to explain this. Renaming it to `titleBarThreshold` makes the comparison read on its own. I'm keeping it a package-private int field on the activity, the same as now, so the listener can still reach it. Turning it into a local in the listener would be cleaner, but that is a larger change than a rename.

Both the declaration in `ArchiveDetailActivity` and both uses in the listener need to change together. I still need to search the project for any other reads or writes of `pageIndex`, in the activity itself or in its adapter, so that nothing is left on the old name. There is no behaviour change. Any test would only check that the title bar still switches colour once the scroll distance reaches the head height minus 50.